The field on QDReaderActivity that stops the reader's remaining-time toast from showing more than once is named `initialized`. That name suggests general activity setup and hides what it really guards. Give it a name that states its actual purpose, with no change in how the toast behaves.

Right now ReaderRemainingTimeCallback reads "RemainingTime" from the FavourableInfo object, but only when readingType is 1. If the value is at least 60000 and activity.initialized is false, it sets the flag to true. It then formats the duration with FormatUtils.formatDaysHoursMinutes and shows a long QDToast. Because of that, the toast appears at most once while the flag stays true. The flag is package-private on QDReaderActivity with the default false. The name `initialized` reads like a lifecycle marker, so someone might reuse it or reset it for unrelated reasons and quietly change how the toast behaves.

I'll rename the field to remainingTimeToastShown in QDReaderActivity and update this callback and its comment to match. It stays a plain boolean field, because the logic doesn't need anything more. The rename is purely about meaning, so the 60000 threshold, the order of setting the flag before showing, and the readingType check all stay as they are. Any other code that reads or writes `initialized` still needs a look and must be updated too, or the build will fail. A test should confirm the toast shows once for a value of 60000 or more, and not again after that.